Java code in the app cannot cleanly convert between the stored weather entry and the local weather model sent to the watch. The Kotlin extension converters in WeatherHelper's companion are awkward to reach from Java. They should be callable as plain static methods, as other Java-facing helpers are.

WeatherHelper keeps two extension functions in its companion object. NewWeatherDataBean.toLocalWeather() builds a LocalWeatherBean carrying over only the date, the temperatures and the code. LocalWeatherBean.toNewWeatherData(isGps, date) goes the other way and does not copy weatherName or weatherDescribe. From Kotlin they read naturally. From Java they only compile as instance methods on WeatherHelper.Companion, so a Java caller must go through the Companion reference.

I'll mark both with @JvmStatic so Java can call WeatherHelper.toLocalWeather(bean) and WeatherHelper.toNewWeatherData(local, isGps, date) directly. Moving them to top-level functions would also work, but it would change the Kotlin import paths for existing callers. Converting them to plain member functions would break the extension-style call sites. @JvmStatic only adds a static bridge: Kotlin callers and behaviour stay the same, including which fields are dropped. The remaining Java call sites probably still need a look, so that any Companion-qualified calls can be simplified. A test should check that the static forms return the same field mapping as the extension forms.